Callers reach the HomePageDataMgr singleton inconsistently: most use `InstanceHolder.instance`, while the splash task uses `InstanceHolder.INSTANCE`. The prefetch flag is also named just `loaded`. One clear, constant-style singleton accessor and a clearer flag name are wanted everywhere, with behaviour unchanged.

In `InitDataTask`, `run` reads the prefetch flag through `HomePageDataMgr.InstanceHolder.instance.loaded` into `hasDataPreFetched`. It logs the flag. If the flag was set, it clears it at the end so that later runs fall through to `startRefresh`. Nothing is wrong with the logic. The problem is naming. The holder's lower-case `instance` does not match the `INSTANCE` form used in the splash task. A bare `loaded` also reads poorly next to a boolean local.

I'm switching every caller to `Holder.INSTANCE` and renaming the flag to `isLoaded` on the manager. I'm not adding a static getter, because every call site already reaches through the holder field. That includes the chat search, scroll listeners, the cached data loader and the anchor activity, plus files I still need to check. Keeping the holder pattern means a mechanical rename and no change in how the singleton is initialised.

The read-then-clear of the flag must stay on the same instance and in the same order. A test should show that one run with an empty adapter and the flag set clears it, and that the next run refreshes.